The strategy filter popup crashes when it loads an empty robot list. It tries to read the strategy name from the first entry even though there is none. With an empty list the popup should keep the strategy it already has and not throw.

After filling listStrategy from getStrategyList(), the code gets an index from indexOfStrategy(). It then sets strategy to the part after the first underscore of that entry's data, so "spot_martin" gives "martin". The existing comment already notes the weak point. With an empty list, index 0 is used without a size check, so the lookup throws. The likely cause is that indexOfStrategy() returns 0 as a fallback when nothing matches. I haven't confirmed that and it needs a look.

The smallest fix is to guard the assignment with listStrategy.isNotEmpty(), so that an empty list leaves strategy as it was. I'll update the comment to say so. I'm not changing indexOfStrategy() itself, and strategyAdapter?.updateSelection(strategyIndex) still runs. Whether that call handles an out-of-range index on an empty adapter needs checking. The fix also doesn't cover data being null or having no underscore. A test should load an empty strategy list and check that nothing throws and strategy is unchanged. A second test should check that a non-empty list still yields "martin" from "spot_martin".